The shared text pane used by the PIN field, PIN entry and provider data panels has a name that only says it is "colored". It probably also matters for high-contrast display, so the name misleads readers. The class needs a clearer name, with every use updated and panel behaviour unchanged.

Today `PinFieldPanel.createTextRow` builds `instructionPane` as a `ColoredTextPane` with a white background, then sets its text and makes it non-editable. Other panels use the same class, `PinEntryPanel` with its heading panel's background rather than white. `ProviderDataPanel` does too, and its comment says that in high-contrast mode black replaces the white background this pane sets. So the class name describes only part of how it is used. I am renaming the class rather than adding a subclass or alias under a new name. Keeping both names would leave two ways to build the same pane and keep the confusion.

The constructor still takes a single `Color`, so in this file only the import and the constructor call change. The text, the editable setting and the layout stay as they are. Every other caller needs the same edit, and so does any comment that mentions the old name, such as the high-contrast note in `ProviderDataPanel`. I should search the whole project for leftover references. A test should confirm that the project builds with no `ColoredTextPane` references left. It should also check that the instruction pane still gets the white background and stays non-editable.